On the refund list, confirming the cancel popup does not cancel anything: the cancel event only reloads the list, so the chosen refund stays open. The refund detail screen behaves the same way. Confirming should send the cancel request for the selected refund, and the list should refresh once the server answers. Customers currently see a cancel option that does nothing, which is confusing and leaves refunds open that they meant to withdraw.

In `RefundListLoadLambda`, kind 0 collects `viewModel.cancelEvent` and calls `viewModel.loadRefundList()` on every event. Kind 1 emits that event from the confirm dialog. So the whole cancel flow ends in a reload and never sends a cancel. Kind 2 is meant to do the real cancel, but it runs `ApiRequestLambda2(viewModel, null, 12)`. That is a merged dispatcher whose case 12 waits on other areas, so it is not a clear single cancel request. I want kind 0 to call `viewModel.cancelRefund()`. That function probably routes to kind 2. Kind 2 will call `ServiceLocator.mallV1ApiService().cancelRefund` directly on the cancel-refund-order path built from `viewModel.refundOrderId`, and hand the result to `RefundListCallback(1, viewModel)`, which reloads the list on success. `RefundDetailCancelLambda` needs the same fix: `cancelRefund` instead of `fetchRefundInfo`.

Calling the service directly is better than keeping the dispatcher. The dispatcher hides what case 12 does, and it pulls in unrelated waiting. I also need to make sure `cancelRefund` never emits `cancelEvent` itself, or the collector would loop. A null `refundOrderId` still needs a look, because it would be interpolated into the path as-is.

In the fetch branch, `ApiCallLambda` now takes a single argument, so the call becomes `ApiCallLambda(22)`. I drop the explicit `RefundOrderListResult` type argument on `handleResponse`, and I should check that inference still produces the right callback type.

A test should pin down three things. One confirmed cancel event sends exactly one cancel request, with the selected id. The list reloads after a successful answer. Dismissing the popup sends nothing.